The field in LiveWallpaper that holds the stored "SNOW_DENSITY" preference is named snowDensity, but it has nothing to do with how dense the snow is. It is a grid index that onVisibilityChanged uses to pick one of the sprite images, and values outside 0 to 13 keep the current bitmap. Anyone reading the engine code, or the test helper that seeds preferences, is likely to misread what the number controls. The field and the matching test parameter should have names that say they are a selected index. Behaviour and the stored preference key must not change.

Today, when the wallpaper becomes visible, the engine reads two integers from the "YOUR_PREF_NAME" preferences: "SNOW_DENSITY" into the field snowDensity and "wallpaper" into wallpaperIndex. If ImagePath.wallpaperJustSet equals 1, a chain of independent if statements compares snowDensity against 0 through 13 and decodes a drawable into flakeBitmap. Values 0 to 12 map to im1 to im13, except that 9 maps to image10, and 13 maps to im10. Any other value leaves flakeBitmap as it was. The field's doc comment already says this. The name is the only thing that contradicts it. No density is computed from the value. It is just a position in a picker grid.

The fix is a rename of the field only, to selectedIndex, and an update of every comparison in that chain. I will reword the doc comment so it says plainly that this is the grid index stored under SNOW_DENSITY. That way the mismatch between the preference key and the field name is explained and doesn't look like a mistake. I am deliberately not renaming the preference key. Anything already written to SharedPreferences under "SNOW_DENSITY" would then be ignored and fall back to the default of 0. The settings screen that writes the key would also have to change in step. Keeping the key keeps stored selections working. I also considered turning the if chain into a switch or a lookup array. That would be a behaviour-neutral refactor too, but it mixes two concerns, and the odd mappings for 9 and 13 are easy to lose in a table. So I leave the structure as it is and only change the identifier.

Edge cases stay exactly as they are. A stored value of 0 still yields im1. Negative values and values above 13 still match nothing and keep the previous bitmap. The default of 0 from getInt is untouched. The wallpaperJustSet guard is also untouched, so none of this runs unless that flag is 1. Because the field is package-private, I need to check whether anything else in the project refers to snowDensity by name, for example other engine code or the settings activity. Those references would also need updating, or the build breaks. A project-wide search for the old name should settle it.

In the test class, the setPrefs helper takes a parameter called snowDensity that it writes under "SNOW_DENSITY". I'll rename that parameter to selectedIndex for consistency. The key string it writes stays the same, so the tests keep exercising the real stored-preference path.

What the tests should pin down is that nothing moved. Seeding index 0 and index 13 with wallpaperJustSet set to 1 should produce the im1 and im10 sprites respectively. Index 9 should produce image10. An out-of-range value should leave the existing flakeBitmap in place. If those checks already exist against the helper, they should pass unchanged apart from the parameter name. That is the evidence that this is purely a naming change.